On the About Us screen, tapping a service number row fires an ACTION_CALL right away. On devices where the user has not granted the phone-call permission, this fails instead of asking. Tapping a number should ask for the permission when it is missing, and should place the call once it has been granted.

Right now callPhone builds an ACTION_CALL intent with a "tel:" URI for the given number and starts it. The existing comment already says that ACTION_CALL dials straight away and so needs CALL_PHONE at run time, yet nothing checks for it. Without the grant, the call attempt probably throws or is refused. I'll add a guard at the top of callPhone using ContextCompat.checkSelfPermission. If CALL_PHONE isn't granted, it calls ActivityCompat.requestPermissions with request code 0 and returns without calling.

I'm not handling onRequestPermissionsResult to continue the call automatically. After granting, the user taps again. That keeps the change small and avoids holding on to the pending number, and I'll update the comment to say this. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour, so I'm not doing that.

The About Us test should check that a first tap, with no grant, requests CALL_PHONE and starts the permission-request activity instead of calling. After the permission is granted, taps on both contact rows should call the expected tel: numbers.